The fiscal option handler reaches into HotelSaleActivity through static bridge helpers (printFiscalSlv, initFiscalDevice) instead of calling the activity's own methods. These helpers are being retired across the sale screen's helper classes. SLV printing and fiscal device start-up must keep working as they do now.

Today, when the fiscal request code matches FISCAL_SLV, FiscalOptionHandler calls the static HotelSaleActivity.printFiscalSlv with the activity and the order. For the RO, BG and GR codes it configures the country, then calls HotelSaleActivity.initFiscalDevice, then configures the ZfpController device. These statics probably just forward to the activity's private openPrintA4 and startBackgroundTask. The other helper classes in the package are being moved to direct instance calls, and the bridges are going away, so this handler has to follow. I will call this.parentCallback.activity.openPrintA4(order) and this.parentCallback.activity.startBackgroundTask() directly. For that to compile, both methods in HotelSaleActivity need to become package-private. That change belongs to the same pass.

Order matters here. The code comment says the country must be configured before the device is initialised and before ZfpController is configured. So startBackgroundTask has to stay between instance.configure and configureDevice. The SLV path keeps its behaviour: openPrintA4 is null-checked, and it refuses orders whose id is 0 or less, since these have not been uploaded. A test should cover three cases: the SLV path reaches A4 printing for an uploaded order, the SLV path refuses an order with id 0, and for RO, BG and GR the background task starts after the country is configured. I also need to check that nothing else still calls the removed statics.